The AdMob wrapper code carries clutter: a main-thread handler the constructor builds but never uses, and methods that copy the `ads` field into a local of the same name before using it. I want this noise gone, with ad behaviour unchanged, so the code is easier to read and review.

In the `AdsManager` constructor, a `Handler` on the main looper is created and stored in `mainHandler`. Nothing refers to `mainHandler`, so I can drop it along with the `Handler` and `Looper` imports. Building a Handler on the main looper has no side effect here, so nothing depends on it. In `onDestroy`, the first statement copies `this.ads` into a local `ads` that shadows the field. Every later read can use the field directly. The only difference would come if `ads` were reassigned partway through `onDestroy`. It is probably set only in the constructor, but I still need to check that before treating the two forms as equivalent.

The callback classes have the same shadowing pattern, so I apply the same cleanup there. In `InterstitialCallback`, the parameter aliases and cast-through-`Object` listener calls become direct `invoke()` calls. That depends on the listener fields' declared types allowing those calls, which I still need to confirm. A test should pin down that `onDestroy` still handles a null `adView` and still tears down an existing banner as before.